Each repository (contact relationships, conversations, group metadata, tasks, server metadata, user metadata) is an ordinary class that anyone can construct with its own source, with the shared copy kept in a companion `instance` or `DEFAULT`. A second instance brings a second listener registry, so observers on one copy miss changes made through another. Each repository should be a single process-wide object. Existing `instance` and `DEFAULT` references must keep working from Kotlin and Java. The contact relationship filtering rules and the observe functions must behave exactly as they do now.

Today `ContactRelationshipRepository` takes a `ContactRelationshipStoreImpl` in its constructor and exposes it as `dataSource`. Its companion object builds one shared `instance` and also holds `filterRelationships`. The other repositories follow the same pattern. `ServerMetadataRepo` even says in a comment that `DEFAULT` and any other instance each keep their own listeners. Since `BaseRepo` dispatches through `dataSource`, each constructed copy is its own island of listeners. Nothing stops code from building a fresh one by accident and then wondering why its observers never fire.

The cleanest fix is to make each repository a Kotlin `object` that owns its source. I could make the constructor private and keep the companion, but that keeps two layers for no gain and still allows a second instance from inside the class. With an `object`, I can keep `instance` as a `@JvmStatic` getter returning `this` and `DEFAULT` as a `@JvmField` alias. That way Kotlin callers that write `ContactRelationshipRepository.instance` still compile, and Java callers get a static accessor. Java code that went through `Companion` probably needs updating, and every place that called a constructor, such as tests handing in a fake store, has to switch to the object. Both still need a look across the project.

Initialisation order inside the object matters. `source` has to be declared before `override val dataSource = source`, or the override would read null during object init. The `DEFAULT = this` alias is harmless because it only stores the reference. `filterRelationships` moves from the companion onto the object with its body untouched. It still takes an explicit `repo` and an `ArrayList`, and it does the same things as before. It dedups on an unordered key set and keeps the first edge in list order. It checks for a reverse edge, promotes mutual APPLY to ACCEPT in place unless my own reverse edge is deleted, and keeps a non-accepted edge with no reverse regardless of its flags. I must not change any of that while reindenting.

The observe functions currently hand helper objects straight to `flow(...)` and `.catch(...)`. I'm rewriting them as explicit lambdas. `observeRelationship` collects the query flow into the builder's collector. `observeFriends` builds its helper with the collector and the repository. The third observer calls `queryShip()` on `ContactRelationshipFlow2` and wraps `ContactRelationshipErrorFlow` in a lambda. These call sites depend on how those helper classes are shaped, and that needs checking alongside this file. `observeFriends` now returns `Flow<List<…>>` rather than `ArrayList`, which widens the type for callers. Any caller that relies on `ArrayList` methods probably needs a small adjustment.

`getRelationship` goes from private to public. The separate flow helpers receive the repository and probably need to call it from outside the object. I'll keep its logic the same.

A test should pin down that `instance`, `DEFAULT` and the object itself are the same reference. It should also check that a listener registered through one alias hears a change made through another. For `filterRelationships`, cases worth fixing are duplicate pairs in both directions, one-sided accepts with a deleted or blocked reverse, and mutual applies with and without my reverse edge deleted, including the in-place state change. A stateTime tie against my own reverse edge is also worth a case. Finally, `observeFriends` and `observeRelationship` should still emit on the IO dispatcher, and errors should be routed through their handlers rather than thrown to the collector.